The dialog binding inflaters still point at the old generated binding classes, such as DialogCpChooseBindBinding. The bindings now live under app.ui.binding with new names, so the old references no longer match. Each inflater should return the renamed binding and keep its behaviour unchanged.

ChooseBindBindingInflater is a stateless object that implements the function type (LayoutInflater, ViewGroup?, Boolean) and returns a binding. Its invoke forwards all three arguments to DialogCpChooseBindBinding.inflate, imported from com.calmedor.live.databinding. The binding classes are being moved and renamed across the project, and this one becomes CpChooseBindDialogBinding in app.ui.binding. Until this file follows, its import and its declared return type point at a class that no longer exists there.

The fix is narrow. I change the import, the function type's result type and the inflate call, and I keep the object name and the parameter forwarding as they are, so callers that pass ChooseBindBindingInflater as a factory need no edit. I could switch callers to a CpChooseBindDialogBinding::inflate method reference instead, but that would touch more code for no gain. Callers that use binding-specific members still need a look to confirm they compile against the new type. A simple test should check that invoke returns a CpChooseBindDialogBinding and that attachToParent is passed through unchanged.